Repositories resolve server URLs through several overlapping entry points (ServerClient, ServerApi, ServerConfig, ServerRequests and a bare RequestCategory). The OKK chat repository still uses the old ServerClient lookup. It should resolve its URL the same way the rest of the app now does, so there is one place to maintain.

Right now OKKChatRepository's makeRequest extension on RequestBody builds its URL with ServerClient.getUrl(ServerClient.RequestCategory.OKK). It then hands that URL to a POST Request.Builder along with the tag. Other repositories are moving to the single endpoint.Endpoint.RequestGroup type, imported under the alias RequestCategory so their call sites stay unchanged. This file uses ServerClient directly, so it has to move too, or the legacy class can't go away.

Those other repositories go through getUrl(RequestCategory.X), probably from BaseRepository. Here I'd rather resolve the OKK group directly with Endpoint.RequestGroup.OKK.send(QueryBuilder()). That keeps the suspend makeRequest self-contained and adds a QueryBuilder import. I still need to check that send with an empty QueryBuilder returns the same base URL the old call did, and that it returns a value .url() accepts. A test should check that makeRequest still targets the OKK endpoint and still posts the body and tag.